When the media service is destroyed, or the user swipes the app's task away, playback stops but the underlying MediaPlayer is never released, so its native resources stay held. Worse, an audio focus loss that arrives after teardown can crash the service. The player should be fully released on both teardown paths, and late focus-loss callbacks should be harmless.

In MediaService, both teardown paths call stop() and never call release() on mMediaPlayer. The path that sets mSessionId to 0 and mMediaPlayer to null is probably onDestroy, and the one that clears the notification is probably onTaskRemoved. The focus listener in onAudioFocusChange calls mMediaPlayer.isPlaying() on AUDIOFOCUS_LOSS and mMediaPlayer.pause() on AUDIOFOCUS_LOSS_TRANSIENT without checking for null. Once destroy has nulled the field, a late callback throws. I could rely on abandoning audio focus at teardown instead, but the registered listener can still be invoked. A null guard in both branches is cheap and covers it. In each teardown path I release right after stop(), with a null check, because the player may never have been created.

In the player test I start playback and read the private mMediaPlayer field with ReflectionHelpers before teardown, since destroy clears it. After mService.destroy() or onTaskRemoved(null), I assert that the shadow player's state is ShadowMediaPlayer.State.END. For the focus case, I capture the listener from the shadow AudioManager's last focus request before destroying. After teardown I fire LOSS and LOSS_TRANSIENT, and the test passes only if neither throws. The test needs the MediaPlayer import.